The pending-share dialog builds its Compose content by wrapping a lambda in a `ComposableLambda` object. The content should instead be wrapped in the Compose runtime's own composable-lambda implementation, so the dialog renders through the same type the runtime expects.

Right now the dialog creates a `ComposeLambda2` bound to this fragment and wraps it in `new ComposableLambda(1799574273, true, composeLambda2)` before passing it to `ComposeViewFactory.createComposeView`. That wrapper is an in-project type, and it is unclear how it relates to the runtime's lambda machinery. What `createComposeView` expects, and whether the local class fully matches the runtime's behaviour around recomposition and tracking, still needs a look. The fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. I keep the same key, 1799574273, the same tracked flag `true`, and the same `composeLambda2` block, so that composition identity and content do not change.

I use the fully qualified name rather than an import, probably because the file's imports or other files are changing too. Other call sites that build a `ComposableLambda` the same way likely need the same switch. A test should open the dialog and check that its compose content shows up in the `MaterialAlertDialogBuilder` view as it does today.